The app's toast helper is used in scattered, inconsistent ways: some screens call an older generic show method, and others call a toast method with no context. We want every screen, including this body-info setup flow, to use the project's unified toast calls, with the messages and the surrounding flow unchanged. That keeps feedback consistent and lets the older entry point be retired.

On the weight-target step, the activity reads the initial and target weights from `weightTargetFragment`, defaulting each to 0f. If the target is greater than or equal to the initial weight, it shows "目标体重必须小于初始体重" through `ToastUtils.show` and returns without calling `submitInfo`. I am moving that call, like the share and screenshot messages elsewhere, to the app-level toast that only shows non-empty text. Where a context-taking `showToast` is used, the caller now passes its activity. The message text and the `>=` check stay exactly as they are, so equal weights are still rejected. A missing target (0f) against a positive initial weight still gets through. That is existing behaviour, and this cleanup does not touch it.

While I am here, I am reading the fragment values as Kotlin properties (`sex`, `height`, `weight`, `target`) instead of calling the getters explicitly. This should resolve to the same getters, but I still need to check that each fragment exposes them under those names. The defaults of -1 for sex and "160" for height remain. A test should confirm that the validation toast still appears with the same text and that submission is skipped when the target is not below the initial weight.